Player error reports sent to the server carry the log and the video-parse address but not the error code, so failures are hard to classify on the receiving side. The reports should include the error code. Each report also opens an HTTP client whose connections are never released, and that should stop.

The reporter builds a query string by URL-encoding fields of the info object. The last field is addr_video_parse, added with no trailing ampersand. It then sends an HttpGet through a new DefaultHttpClient. The info object probably already has an errorCode field, but it is never sent. I will append it as "&errorCode=" plus the encoded value, inside the same try block as the other fields. If errorCode is null, URLEncoder.encode probably throws. The catch only prints the stack trace and the request still goes out, so it would be sent without that parameter. Whether errorCode can be null still needs a look.

The client is created per call and never closed, so its connection manager and sockets are probably left for the garbage collector. Wrapping execute in try/finally and calling getConnectionManager().shutdown() frees them even when execute throws. The outer catch still swallows every failure. A test should check that the encoded errorCode appears in the URI and that shutdown runs when the request fails.